When a row is refused on insert through the content provider (for example, a user row with no phone), the caller still gets the request URI back, and observers are still notified of a change. A refused insert should return null and send no change notification, so callers and observers can tell that nothing was stored.

Right now `insert` calls `provider.insert(db, cv)` inside a try block. If a `SQLException` is thrown, the catch only logs the message. The `finally` block then calls `notifyChange` on the provider's base URI whether or not the insert worked, and the method falls through to return the request URI. A refused row therefore looks the same as a stored one, both to the caller and to any observer.

I'll move `notifyChange` into the try block, right after `provider.insert`, so it only runs when the insert succeeds. I'll also make the catch return null after logging. The logging stays, the successful path still returns the unchanged request URI, and I'll extend the comment to mention the null case. The test for a user row without a phone should check three things: the insert returns null, the resolver's notified-URI count does not change, and an error is still logged for the tag.